In the coupon-choosing screen, when a request fails through the general error callback, the screen gets stuck: the refresh spinner keeps spinning, load-more never ends, and the page counter stays advanced. Error handling should recover the same way as a failed response does.

Right now `onError()` in `ChooseCouponActivity` is empty. `onResponseFail(msg)`, by contrast, calls `mRefreshLayout.endRefreshing()` and `mNewsAdapter.loadMoreFail()`. It then handles `is_Refresh`: when it is set, that branch runs, and otherwise `page_num` is decremented. Finally it calls `mStateView.showContent()` and shows a toast. When `onError` fires instead, none of this happens. The spinners stay active, and a failed load-more leaves `page_num` one page ahead, so the next attempt skips a page.

I'll pull the recovery steps out of `onResponseFail` into a private helper and call it from both callbacks, leaving the body of the `is_Refresh` branch as it is. The toast stays only in `onResponseFail`, since `onError` has no message to show. Copying the recovery lines into `onError` would also work, but then the two paths could drift apart. A test should trigger `onError` during a load-more and check that the refresh ends, the adapter reports load-more failure, `page_num` goes back, and the content view shows. It should also check that `onResponseFail` behaves exactly as before.